Rendering the ticket address group list through the FAQ list lambda fails today. Its variant 0 throws an IllegalStateException saying it "waits" instead of drawing anything. Any screen that reaches that variant crashes. The variant should render the grouped address list like the other variants render their content.

In render, case 0 of FaqListLambda only throws IllegalStateException with "FaqListLambda variant 0 waits". Case 1 already forwards to ContentSections.ZipResultsContent, passing s_2.p(changedFlags | 1), the content, the composer, items and onClick. The only reason variant 0 breaks is that TicketScreenComposables.AddressGroupList had no body to call. That function is now being written, so I make case 0 call it the same way case 1 calls its target. The signature is different, though: changed, paddingValues, composer, groups, onAction. So the composer stays in third position and is cast to e0.m_2. I keep the existing s_2.p(... | 1) convention instead of building a new flag scheme.

FaqHeaderLambda variant 0 and FaqScreenLambda variant 0 get the same treatment in the same effort, since they are the sibling placeholders. The field this.content is passed as S.X_2 padding values. Whether every constructor of variant 0 supplies that type still needs a look. A test should render variant 0 and check that it no longer throws and that it composes the group titles and the here link.